Calls that wrap a value or a caught throwable into a Result go through unclear helpers such as Result.IconCompatParcelizer and ResultKt.read. This makes the intent hard to follow. These wrap sites should read clearly and consistently across the codebase, with no change in behaviour.

In this method, the success path wraps evaluateCubic.INSTANCE with Result.IconCompatParcelizer. The catch block wraps ResultKt.read(th) the same way. Neither name says what it does, and other files already build failures with ResultKt.createFailure. I am moving every wrap site to one clearly named helper, value for wrapping and isSuccess, isFailure and box for queries. Here that means the success value and the failure both go through value, and the failure is built with createFailure to match the rest. I am not adding a new wrapper per call site. The Result.Companion lines stay as they are, including the companion2 = Result.read assignment here.

The helper's implementation still needs a look. It has to be a pure identity wrap, like the old helper probably was, so the return value and later flag handling don't shift. A test should check that the success path still completes and that a thrown error is caught rather than propagated. It should also check that the flag reset after the try/catch still runs only when the flag is TRUE.